Counting the days between two dates relies on java.time, which is probably missing on older Android versions the app still supports. The extract filter for the last 30 days and a contract's day count must keep giving the same results there.

Today UtilDataHora.daysBetween turns both Dates into LocalDate in the system zone and returns the absolute ChronoUnit.DAYS difference. It ignores argument order and is the only reason this file imports java.time.ZoneId and ChronoUnit. Those classes probably need API 26 or desugaring, so I want the java.time helper out of this file entirely. I will not keep an abs-wrapped copy here. The callers are to use a daysBetween that I expect to be order-sensitive, counting from the second date up to the first, and that still needs a look to confirm its exact semantics.

Because order now matters, AdapterExtratos has to pass new Date() first and the extract date second, so an older entry yields a positive count compared against 30. Contrato.getDiasContratadosFormatado has to pass vigenciaAteAjustada before vigenciaDe and keep the +1 so both ends count. Tests should pin down several cases: the same calendar day gives 0, a term of one day formats as 1, an entry exactly 30 days old stays in filtro 1, and one at 31 days drops out. A future-dated entry might now yield a negative count.